In SyncRunnable.run(), the check that decides whether a sync happens uses unclear names. Neither the code nor its comment says what is being tested. The check should read plainly as "is automatic token fetching enabled", and run() should behave exactly as it does now.

Right now run() takes this.messaging and reads a field on it named MediaBrowserCompat$ItemReceiver. It calls MediaBrowserCompat$CustomActionResultReceiver() on that field. Only if that returns true does it call firebaseMessaging.MediaBrowserCompat$ItemReceiver(); otherwise run() does nothing. The comment just restates this ("the check on the same field"). A reader can't tell that the gate is the auto-init setting. The names are also easy to confuse, because the field and the method it guards share a name.

I want the condition to refer to the field as autoInit and the check as isEnabled(). I'll also update the comment to say the call only happens when automatic token fetching is on. I'm leaving the guarded MediaBrowserCompat$ItemReceiver() call and the do-nothing branch exactly as they are. This should be a readability change only, with the same branch taken in both cases.

I haven't touched FirebaseMessaging or the class behind that field. So I still need to confirm that FirebaseMessaging has a field named autoInit that this class can reach, and that its type has an isEnabled() method. Otherwise this won't compile, or it will point at the wrong member. A test should check both paths: when auto-init is enabled, run() calls the sync once; when it is disabled, run() doesn't call it.